In the Lenore client visual test, the run sequence is meant to move the camera alongside the running Lenore before the lenore-run-397 screenshot. It never does. The teleport command names a target that does not resolve, so the game rejects it every time. The shot is then taken from wherever the camera was left. The camera should follow the runner, and the QA harness test should fail if the game refuses any command the harness sends.

Right now, ClientVisualTest sends "execute at @e[tag=RunQA,limit=1] run tp LenoreQA ~6 ~ ~-6 45 1" on even ticks from 360 to 398. The log shows the game answers with "COMMAND NOT RUN ... No entity was found: LenoreQA". LenoreQA is a tag on the first Lenore, not a player or entity name, so the tp target never resolves. QaHarnessTest made things worse: it asserts that exact failure line in order, which treats the bug as expected behaviour. The command comes from the client, so @s should be the player who issues it, which is the camera. I'll make the target @s and keep the offset and rotation unchanged.

In the test, assertInOrder should expect "COMMAND /execute at @e[tag=RunQA,limit=1] run tp @s ~6 ~ ~-6 45 1" before the lenore-run-397 screenshot, not the failure line. A single expected line doesn't prove the camera followed the runner, though. I'll also assert that no log line starts with "COMMAND NOT RUN", and print all the lines on failure so the cause is visible. That catches a broken selector in any harness command, not only this one. The screenshot count of 14 and the gait checks stay as they are.